Different parts of the app reach the event bus singleton through different packages: B.EventBus, events.EventBus and navigation.EventBus. Every caller, including PostTextAction's two reset branches, should refer to one event bus, so that all posts land on the same instance and the code stays navigable.

PostTextAction.invoke switches on variantK. Both branches read B.EventBus.instance, fail fast through z5.k_2.c if the singleton is null, and post a ResetStateAction carrying the label and a ComposeActionHandlerC. The handler is built with 10 in case 0 and 11 in the default branch. Other callers such as WebSocketManager and WebSocketListener import the bus from other packages. That split makes it unclear which singleton a post reaches. The consolidated class lives at app.events.EventBus, so I am repointing this file there.

The fix is only the type and the instance reference. The null check, the post call, the ResetStateAction arguments and the 10/11 handler codes stay exactly as they are. I could add an import instead, but this file writes the type fully qualified inline, so I keep that style. Other changes come with the move. Some callers drop the StateFlowImpl cast on state, and some SnackbarMessage constructor calls lose their trailing int. app.events.EventBus probably needs to expose post, send, show and a typed state, and I still need to confirm that. A test should check that both variants post to app.events.EventBus.instance with the right handler code.